The generated view-binding classes for our activities and views call a view-lookup helper under an unclear name and, in some cases, lack the `unbind` method that `Unbinder` requires. They should use the library's standard required-view lookup and release their view references on unbind, so they build and no views leak.

Today `TextActivity_ViewBinding` fills `download_apk`, `progressBar` and `speed` through `Utils.a(...)`, a helper whose name says nothing about what it does. The sibling bindings call `a_2.a(...)` in the same way. The class declares `implements Unbinder` but defines no `unbind()`, which probably means it does not compile. Even if it did, nothing would clear the activity's view fields. `AppsActivity_ViewBinding` and `AppDetailActivity_ViewBinding` have the same gap. I am switching every lookup to ButterKnife's `Utils.findRequiredViewAsType`, which keeps the same arguments: source, id, field description and expected class. That way the bindings match the library's real API rather than an opaque alias.

For `unbind()` I follow the pattern the other bindings use. I copy `this.activity` into a local, return early if it is already null, then null the binding's reference and each bound field. This makes a second `unbind` call a harmless no-op. The remaining binding classes and their imports need the same switch.

A test should check three things:
- After `unbind` the three fields are null.
- Calling `unbind` again does nothing.
- A missing or wrongly typed view fails with the field description in the error.